Changing a mesh device's account name and password reports success too early, right after the last write is issued, even if that write later fails. A duplicate scan hit can also restart the flow or dereference a null callback. Success should come only after the device confirms the final write.

Today the write for the account update is issued with a callback, and right after issuing it the method checks whether meshData is empty and, if so, posts success. Because that check runs synchronously after the write call, once the last packet has been removed the success callback fires before the device has acknowledged anything. The write's success handler only keeps sending or reports failure, and the failure handler can then report failure after success was already posted. I'll move the success report into the write-success branch, as the else case when meshData is empty, and drop the synchronous check.

Separately, onLeScan matches on name and callback.isTargetDevice without checking isNotFound, and calls callback.isTargetDevice without a null check, so a second scan hit for the same device could overwrite connectedDevice and re-enter connection, or crash when callback is null. I'll gate it on isNotFound and a non-null callback. A test should confirm that success arrives only after the final write acknowledgment, that a failed final write yields only a failure, and that repeated scan results are ignored once a device is found.